The callback interfaces for the health data service build on three shared internal helpers: one base class for the receiving side, one for the sending side, and a utility that reads and writes parcelables. Their names are opaque (zza, zzb, zzc), and so are the utility's methods (zza, zzb). Anyone reading the read-data callback, or its siblings, cannot tell which helper does what. I want these helpers and their methods to have descriptive names across the callback interfaces. Nothing on the wire should change: the same descriptors, transaction codes and parcel contents.

Today the Stub in IReadDataCallback extends zzb and passes the interface descriptor string to its constructor. Its onTransact switches on the code. For FIRST_CALL_TRANSACTION (1) it calls zzc.zza(in, ReadDataResponse.CREATOR) and hands the result to onSuccess. For code 2 it does the same with ErrorStatus.CREATOR and calls onError. Any other code returns false. The Proxy extends zza. Each method calls obtainAndWriteInterfaceToken, writes its argument with zzc.zzb, and sends it with transactOneway on the matching code. The logic is fine. The problem is that "zzc.zza" and "zzc.zzb" read as two near-identical calls when one reads and the other writes.

I am renaming the helpers to what they do. zzb becomes DescriptorBinder, the base class for the receiving side that takes the descriptor. zza becomes BinderProxy, the base class for the sending side. zzc becomes ParcelHelper, with readParcelable and writeParcelable as its two methods. I could leave the old classes in place and add named wrappers or comments. That would leave two names for each helper and invite new code to keep using the old ones. A straight rename keeps one vocabulary.

The rename has to land everywhere at once, or the build breaks. IUpdateDataCallback, IRegisterDeviceCallback and IReadSeriesDataCallback follow the same pattern and need the same edits, and so do the helper classes themselves. Other importers of the internal package probably exist and still need a look. Inherited members such as obtainAndWriteInterfaceToken and transactOneway keep their names, so the Proxy bodies only change at the write call. The descriptor strings, the transaction codes, and the order of interface token then parcelable all stay as they are. So an older peer on the other side of the binder should not notice.

A test should do a round trip from a Proxy into a Stub for both codes. It should check that onSuccess receives an equal ReadDataResponse and onError an equal ErrorStatus. It should also check that an unrecognised code makes onTransact return false. Comparing the serialized parcel bytes for the same input before and after the rename would pin down that the wire format is unchanged.